The menu repository does not handle nullable results from local storage. The local menu list can come back null, and the id that addMenuItem returns is nullable, so the code does not compile against those types. The menu should load as before, and a null stored list should count as an empty menu.

getMenu maps whatever local.getMenu() emits straight into view data. It then falls back to getRemoteMenu when the list is empty or isForceUpdate is set. Now that the local source returns a nullable list, that map no longer type-checks. The same holds for the read-back step, where local.getMenuItem takes the id that addMenuItem returned, which is nullable too. Treating a null list with orEmpty() is the natural choice here. It sends the null case into the existing empty-list branch, so a missing local menu triggers a remote fetch rather than failing. The same pattern is being applied in the posts repository.

The id is different. A null id means the insert gave nothing back, and there is no sensible row to read, so I assert it non-null with !!. I don't invent a fallback id. This does mean a null id throws a NullPointerException inside flatMapSingle, and the stream fails with it. A test should check that a null local menu leads to getRemoteMenu being called. It should also check that stored items read back by their returned id come out as view data.